The placement-checker test hard-codes 2_000 as the base runtime allowance when checking MaxAllowedRuntime.determine for a 60-node layout. If the production base value is tuned, this test fails for no real reason. The test should follow whatever base value the code defines.

The test builds a layout with 60 "Gain" nodes spaced 30 units apart. It asserts twice that MaxAllowedRuntime.determine returns 2_000 + 792 * 10: once as built, and once after the first child's identifier is set to "N0". The 2_000 is a copy of the base allowance that MaxAllowedRuntime holds. It is a magic number, so any change to that base breaks the test even when the per-pair scaling still behaves correctly.

I'll use MaxAllowedRuntime.ALLOWED_RUNTIME_SIMPLE in both assertions and keep the 792 * 10 term as it is. That term is what the test actually checks, namely the part that grows with node count. I should confirm that the constant is reachable from the test's package and that it really is the base value determine adds. The test's intent is unchanged: the result is the base plus the scaling term, and renaming a node does not affect it.